The MediaPlayer error handling in MPlayer, and the same kind of handling in BookMarkPlayer, switches on bare numbers such as 1, 100, 200 and -1004, with comments beside them to say what they mean. That is hard to read and easy to get wrong. The code should name the platform error codes so each case says what it handles. Playback behaviour must not change.

The error callback in MPlayer switches on `what` using literal integers. The value 1 shows the stream-offline toast and calls `stopPlayer()`. The value 100 reports a media server error, 200 a general media error, and -1004 an I/O error. Some cases have a comment that names the MediaPlayer constant, but 200 has none. The comment above the switch already explains that only the unknown error stops the player and that returning false leads to onCompletion. None of that changes.

I will replace each literal with its MediaPlayer constant: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_IO. The per-case comments that only restated the name can then go. These are compile-time constants with the same values, so the jump table and behaviour stay identical. BookMarkPlayer has the same pattern for 1 and 200, and its comments that give raw values should be trimmed too. A small test could fire each code at the listener and check that only MEDIA_ERROR_UNKNOWN stops playback.